The update check on the settings screen mishandles version names. It reads both the installed and the server version as decimal numbers, so "3.10" ranks below "3.9", and a three-part name such as "3.2.1" crashes the check. Versions should be compared part by part as whole numbers, and odd formats should not crash the screen. Two related actions can also leave the user stuck: one leaves its progress dialog open when it has nothing to do, and one ignores a failed request. Both should end the waiting state.

In getForceUpdateSuccess the code calls Double.parseDouble on the local version name and on resultBean.getVersion(), then checks remoteCode > localCode. The existing comment already admits the flaw. Any name that isn't a plain decimal throws NumberFormatException and the callback dies. Decimal comparison also treats "3.10" as 3.1, so a real update to 3.10 over 3.9 is never offered. The fix is to drop the decimal comparison and compare the dotted parts as integers, left to right.

I'll write a small static helper that splits both strings on dots. A missing part counts as zero, so "3.2" equals "3.2.0". For each part I strip everything from the first non-digit onward, so a suffix like "2-beta" becomes 2, and an empty result counts as zero. Then I parse each part as a long and return the sign of the first difference. Using this for the "needs update" decision keeps the rest of the branch as it is, including the force and no-force prompts and the set_upload_no toast. updateCode is still a double that firstUpdateClick passes to UpdateService as UPDATECODE, and I don't want to change that contract here. So I still parse it, but inside a try/catch. A name that doesn't parse then leaves updateCode unchanged instead of crashing. That is a known limit: for three-part names updateCode may be stale. I should check what UpdateService does with it. The log line now prints the raw version string.

Two other spots in this file leave the user hanging. One method opens a request with a progress dialog, but when its guarding condition is false it falls through without calling cancelProgressBarDialog. I'll add the else branch so the dialog always closes. Another request's failure callback is empty. I'll have it send message 10001 to handler, though I still need to confirm that this handler case does the right cleanup or user notice on failure.

Tests for compareVersions should cover these cases: "3.10" above "3.9", "3.2.1" above "3.2", "3.2" equal to "3.2.0", "3.2-beta" equal to "3.2", and surrounding whitespace ignored. I also want to show that a remote version which doesn't parse no longer throws out of getForceUpdateSuccess.